In the user center screen, the view injector's failure descriptions still name old click handlers (clickmypatient, clicksetting, clickmyfol, clickLinUserName), while the listeners call methods like onPatientsClick, onSettingsClick and onFollowingDoctorsClick. If a layout is missing one of these ids, the error names a method that does not exist, which sends whoever is debugging the wrong way. The descriptions should name the methods the listeners actually call, matching the other screens being brought in line at the same time.

In UserCenter$$ViewInjector, each findRequiredView call passes a description string that is only used in the failure message when the id is absent from the layout. The listeners attached afterwards call target.onPatientsClick(), target.onSettingsClick() and, for layoutFocusDoc, probably target.onFollowingDoctorsClick(). The descriptions still say 'clickmypatient', 'clicksetting' and 'clickmyfol'. For userAear, the description says 'clickLinUserName', and the handler it invokes is probably onLoginClick; I need to confirm that against the listener body before writing the new name.

The cause is simply that the description strings do not match the handler names the listeners call on the target. The runtime wiring already calls the new names, so I will correct the strings, not rename the methods back. Renaming the methods back would ripple into the UserCenter class and anything else that calls them, and it would undo naming that the other injectors are moving towards, such as onBackClick and onLoginClick in Signin. The field half of each description, for example 'layoutSettings' for R.id.settings, is already right and stays as it is.

Nothing about click behaviour changes. The ids, the field assignments and the listener bodies stay the same, and only the text of a possible exception differs. The same mismatch shows up in several sibling injectors, so those get the same treatment, and a search for leftover old names is worthwhile. A test could inflate a layout that lacks one of these ids and check that the failure message names the method the listener really calls, for instance onSettingsClick for R.id.settings.